The binding class ExtendedFiveFieldBinding fills its viewIdMap with raw integer literals such as 2131362495. Nobody can tell which view each slot refers to. If the resource IDs are ever renumbered, the lookups silently point at the wrong views. The map should refer to views by their named resource IDs so it stays readable and correct across builds. The slot numbers must stay as they are.

Right now the static block puts twelve hard-coded integers into viewIdMap, mapping them to slots 1 through 12. Those numbers only mean something against one particular generated R table. If the IDs shift, every binding here breaks with no compile error. The fix is to import com.dalratia.dinolearning.R and replace each literal with its R.id constant: header_layout, header_image, close_button, step_title, the three age buttons, first/second image and label, and continue_button. I could add a comment naming each view instead, but that leaves the fragile numbers in place. Using the symbolic constants fixes the readability and the coupling together.

The key point is preserving the slot order exactly. For example, age_3_button goes to slot 5, age_6_button to 6 and age_12_button to 7. The second_image/second_label pair keeps slots 10 and 11, in that order. The field assignments elsewhere probably depend on those indices. Most of the sibling binding classes share the same header keys, and I am converting them the same way. In at least one of them (CardRecyclerBinding) a literal is left because its name is unclear; that one still needs a look. A test should inflate this layout and check that each bound field resolves to the view with the matching ID.